Taking a photo or cropping an avatar fails on newer Android versions. The app hands the camera and the crop activity plain file:// URIs pointing into its own cache directories. Starting with Android 7 the system rejects these with a FileUriExposedException, so the camera never opens or the crop activity cannot read its input or write its output. Avatar changes, consultation and prescription photo uploads, and medical-record photo capture all need to work again on current devices. Older devices must keep working, and each file must still land at the path that later code reads it from.

Right now `ImagePicker.takePhoto` puts `Uri.fromFile(takePhotoFile)` into `MediaStore.EXTRA_OUTPUT`. `cropImage` builds its "output" extra the same way, pointing at `<userId>.jpg` in `AppCacheDir.getPhotoCacheDir`. Callers such as `UserInfoActivity` and `EditHealthUserInfoActivity` pass `Uri.fromFile(...)` as the crop input. On API 24 and later, sending a file:// URI to another app inside an Intent throws. Even where it doesn't throw, the camera or cropper may not have access to our private cache dir.

My fix is to serve these files through the support library's `FileProvider` as content:// URIs and grant temporary access with Intent flags. I could instead relax the StrictMode VM policy to let file URIs through, but that only hides the check, and the other app still may not be able to open the path. A single authority in `Constants.FILE_PROVIDER_AUTHORITY` keeps every call site consistent. The provider also needs a manifest entry and a paths XML that covers both the photo cache dir and the general cache dir. The photo cache dir is used here and in `EditHealthUserInfoActivity`. The general cache dir is used by `UserInfoActivity`, `UploadEmrPhotoActivity` and the consultation screen. I still need to check which concrete directories `AppCacheDir` returns so the paths match.

The crop case is the subtle one. The crop activity reads `imageUri`, which is now a provider URI. It writes to "output", which is only an extra. URI grant flags cover the Intent's data and its ClipData, not arbitrary extras. So I put "output" into ClipData via `ClipData.newRawUri` and add both the read and write grant flags. For the camera, `FLAG_GRANT_WRITE_URI_PERMISSION` is enough. The file paths themselves don't change, so the code that rebuilds `<loginId>.jpg` in onActivityResult and uploadAvatar still finds the result. Two things still need a look: whether every caller of `cropImage` now passes a provider URI, and whether third-party cropper apps honor content URIs as output.

Tests should run on an API 24+ device and on an older one. They should check that each capture screen opens the camera without an exception. They should check that the captured file exists at the expected path afterward. They should check that the cropper successfully writes the 360x360 output back to `<userId>.jpg`.